Each test class now configures and fires the Connection action through its own copy of the same screen-driving code. The copies have already drifted: some pick a board by name, others take the first entry or leave the list alone. I want one shared way to connect or disconnect a named board (or the default one) so the tests stay consistent.

In SerialLinksTest, connection(device, connect) opens ActivityConfigConnection through tasker.edit. It then waits up to 5000 ms for the Device list to fill, picks the entry whose label matches, sets the Connect checkbox and passes the screen to save. LiteVersionTest always takes entry zero. InputChangedTest and EthernetTest never touch the Device list. EthernetTest also has its own generic configure helper. Four variants of one user action will fail in four different ways when the screen changes.

So the Fixtures class, which already holds the shared setup, gets two helpers. The first is a generic configure(tasker, screenClass, setInputs), typed on the screen class. The second is connection(android, tasker, device, connect), which configures and fires with a 40000 ms timeout and returns the Result. A null device leaves the list alone so the app picks its default, and the loop has to guard that. Here connection becomes a one-line delegation and the ActivityConfigConnection import goes. I should check that the Result from fire matches what save returned, so that callers checking codes behave as before.